The map screen's success callback, MapPresenter$onFirstViewAttach$1, is written against short, unclear type names (l_2, if_.l_2, n_2) that don't say what they are. It should use the standard Kotlin function, lambda and Unit types, as the presenters around it do, so it reads and links consistently.

Right now MapPresenter$onFirstViewAttach$1 extends if_.l_2, implements l_2, and its bridging invoke(Object) casts the argument to GetStoresResponse, calls the typed invoke, and returns n_2.a. MapPresenter itself is moving to Function1, Intrinsics, Unit and Single. The sibling StoresPresenter$loadStores$1 classes are also moving to extend Lambda, implement Function1 and return Unit.INSTANCE. So this callback is the piece left on the old names. The fix is to make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I'm keeping the behavior exactly as it is. The singleton INSTANCE stays, the cast to GetStoresResponse stays (a wrong argument type still throws ClassCastException), and the typed invoke body stays untouched. The callback is handed to the consumer wrapper in onFirstViewAttach, which now uses StoresConsumer, so it must still satisfy Function1 there. A test should confirm that invoke on a GetStoresResponse returns Unit.INSTANCE, and that onFirstViewAttach still subscribes without type errors.